The runtime null and equality checks across the device-info and report classes are made through short, meaningless helper names such as `Intrinsics.g`, `Intrinsics.b` and `Intrinsics.q`. Nobody can tell what each one checks, and the names may not match the Kotlin stdlib actually on the classpath. They should read as the standard Kotlin intrinsics so the code is understandable and builds against the real library.

In `DeviceInfoProvider` the constructor guards `context` and `window` with `Intrinsics.g` and checks the `getResources()` result with `Intrinsics.b`. Inside the fullscreen branches, `Intrinsics.q` is called before `portraitInfo` or `landscapeInfo` is returned. From the argument shapes these look like the parameter check, the expression-value check and the NPE thrower. So I'm mapping them to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The guards are redundant after the `!= null` tests, but I leave them as they are. Behaviour should not change at all. The screenLayout mask and the branch conditions stay the same.

I'll do the same renaming everywhere instead of adding a local wrapper. `DeviceInfo` needs `Intrinsics.a` turned into `areEqual`. `ReportBuilder` needs `m_2`, `g_2` and `q_2.i` turned into `Intrinsics`, `DefaultConstructorMarker` and `StringsKt.clear`, and its doc comment should say the builder is cleared. The remaining callers probably need a look too. A test should check that a null `context` or `window` still throws with the parameter name in the message, and that `flush` empties the builder.